When tracked-change paragraphs are read back in, they do not get the same formatting as normal paragraphs that use the same style. The reader should pass the style's actual content formatting to the paragraph importer, so that imported revisions look like the surrounding text.

TrackedChangesReader looks up the paragraph style through the container's style container with lookupScoped, using the style name, the "paragraph" kind and the first-page flag. It casts the result to ShapeState and then passes style.getFormatting() into ParagraphImporter.importElement, or null when the style is missing. The same style object then goes to applyParagraphSettings. The importer probably expects the style's content-level formatting, which ShapeState exposes as getContentStyle(). getFormatting() is probably a different layer, so tracked paragraphs end up built on the wrong base. The fix is to pass getContentStyle() and keep the null guard, because a missing style still has to pass null.

This looks like part of a wider cleanup around styles and formatting accessors. The placeholder code is also changing to go through the document's style collection and getFormatting(). Other callers of importElement probably need the same check. A test should import a tracked-change paragraph with a named style and compare its formatting with an ordinary paragraph using that style. A second test should cover an unknown style name and confirm it still imports with null formatting.